The call that adds the fresh job to the combined dispatcher-and-empty context in the screen's LiveData setup goes through a method whose one-letter name says nothing. Readers cannot tell that it combines contexts. It needs a descriptive name, and its behaviour must not change.

The code builds the coroutine scope for the LiveData's block runner in a few steps. It merges the immediate dispatcher with the empty context through ChatUi.plusContext, then attaches a parentless job with C(job), and wraps the result with ob.E_2.c. Everything else already reads as "combine contexts", but C hides that it does the same thing. The scope then goes into b2.d_2 with the 5000L timeout and the onCleared callback, so it matters that readers can follow what it contains.

I'm renaming the context method to plus, which matches plusContext. I prefer this to adding a wrapper that would leave the cryptic name in place. Because the method lives on the context type, every other caller of C across the project has to move with it, and that still needs a full search. Nothing should change at runtime. A test should check that the built scope still carries both the job and the dispatcher, and that cancelling the job still stops the LiveData's work.